Several pieces of the module action screen are wired to the wrong components. When a module has a last error, the card meant to warn about it does not appear as intended. The category footer shown when there is detail data renders the wrong thing. The channel list builds its item keys through the wrong provider. The cartridge shadow drawing expects the wrong kind of object for its outline. Each of these spots should use the component it was meant to use, with the same arguments, so the screen shows the warning card, the footer, correct list keys and the shadowed cartridge outline without type errors.

ModuleActionLambda is one large Function1 that switches on a case number. Several of those cases build UI by wrapping a small multi-purpose class in a Y.a_2 with a fixed key. Case 17 calls LazyColumn.m with a LazyItemContent(keyFactory, 21, list3) as the key source. Case 21 casts obj2 to ArrangementSpec and calls it materialPolishShape, then reads cartridgeMetrics.shadow through drawBehind.F. The status case adds a TextLabel(str, false, 29) when instance.lastError is non-null. The footer case adds a ContentSection(14, d2) when d2 is present and SectionSingletons.lambdaKey26 otherwise.

The problem is that these classes are the wrong targets. They take a small integer that picks a branch inside a shared class: 21, 29 and 14 here. Those numbers only mean something for the class they were written for. Given to TextLabel, 29 does not pick the warning card. Given to ContentSection, 14 does not draw the category footer. LazyItemContent with 21 is not the key provider for this channel list, which takes a key factory, a kind and the items. In case 21, obj2 is really the cartridge outline shape, so casting it to ArrangementSpec is a type mismatch waiting to throw.

I will keep every argument and every Y.a_2 key exactly as it is and change only the class that is built. TextLabel becomes PageContent, where 29 falls to its default, the warning card. ContentSection becomes CategoryFooter. LazyItemContent becomes LazyItemsProvider. The cast in case 21 becomes Shape from the shapes package. Renumbering the kind values so the old classes happen to land on the right branch would tie unrelated call sites together and be fragile, so I won't do that. The names of these classes are unclear, so I will leave a short note at the PageContent, Shape and LazyItemsProvider imports saying what each now stands for.

Edge cases: case 21 now needs whatever builds it to pass a Shape as obj2. I still need to check every call site that constructs this lambda with that case, or the cast just moves to another place. The null paths stay the same: no error card when lastError is null, and the lambdaKey26 singleton when d2 is null. Related work elsewhere follows the same idea. ScreenActions takes and casts a MusicPlayer instead of MusicLoop, and NotificationItemContent switches its click wrapper to MascotShareHelpers.pressable. These should land together so the types agree.

Tests should check four things. The warning card appears with the error text when lastError is set and is absent when it is null. The footer renders from d2 when present and falls back otherwise. The channel list's keys come from keyFactory for each item. Drawing the cartridge with a real Shape and CartridgeMetrics uses the shadow value without a ClassCastException.